In the language-code resolution method of Lang, the local variable holding the underscore position is called `us`. That reads like "United States" right beside locale codes. Rename it to say what it holds, so readers aren't misled. Behaviour must stay exactly the same.

The resolver lowercases the code and returns it if NATIVE_NAMES has it. Otherwise it finds the first '_' and builds a prefix. If the underscore sits past position 0, the prefix is everything up to and including it. If not, including a missing underscore, it is the whole lowercase code plus "_". The index is stored in `us`, and in a method full of locale codes like en_us that name reads as a country. Calling it `underscore` says what it is. I prefer that to something like `idx` because it names the character, not just its role.

This is a pure rename inside one method. The condition `> 0`, the substring end at index plus one, and the fallback to lower + "_" all stay the same. The variable is local, so nothing outside the method changes. Existing tests on prefix resolution, such as "de" resolving to de_de, and on the Chinese handling should pass unchanged. No new test is needed.